The notes update adapter is written against base-class, statement and method names that are unclear: i_2, f_2, and methods called c, e, K, v and m0. The bind method takes a plain Object and casts it to Note. This makes the adapter hard to read and review, and it loses compile-time typing of the entity. The adapter should be expressed through the standard, typed Room update-adapter API, like its sibling insertion and category adapters. The SQL it produces and the values it binds must not change.

Today NoteUpdateAdapter extends i_2. It returns its SQL from c() and binds values in e(f_2, Object), which casts the item to Note. Each field is then written with K for null, m0 for integers and v for strings. The query is an OR REPLACE update. Index 6 repeats the id from index 1, so the row is matched by the id it is set to, and a null id matches nothing. The behaviour is fine. The problem is that none of the names say what they are, and the Object parameter hides the entity type. I am moving the note, topic and category adapters together, so they all read the same way.

The fix is to extend Room's EntityDeletionOrUpdateAdapter<Note>. The query goes in createQuery(). Binding goes in bind(SupportSQLiteStatement, Note), using bindNull, bindLong and bindString. I could keep the unclear base and only rename locals, but then the cast and the unclear calls would remain. The typed generic base removes the cast outright. The constructor still takes o_2. I still need to check that o_2 is acceptable where the Room base expects its database type. Callers that invoke c or e by name probably need updating too.

The order of the null checks stays exactly as it is. id and date are boxed and take the bindNull branch when null. isEditMode is stored as 1 or 0. Index 6 must still mirror index 1. A test should pin down the following. The query string is unchanged. A Note with a null id binds null at both 1 and 6. A non-null id binds the same long at both. A null title or content binds null. isEditMode true and false bind 1 and 0 at index 5.